The formatClock method in DateFormatter builds its DateUtils formatting flags from bare numbers (1 and 129), which mean nothing to a reader. The flags should be written so their meaning is obvious, with the clock output unchanged for both 12-hour and 24-hour devices.

Right now formatClock starts with flags set to 1 and switches to 129 when DateFormat.is24HourFormat says the device uses the 24-hour setting. The result is then passed to DateUtils.formatDateTime. The Javadoc repeats the same magic numbers, so neither the code nor the comment says what is being asked for. As I understand them, 1 is DateUtils.FORMAT_SHOW_TIME, and 129 is that value combined with FORMAT_24HOUR (128). I should confirm those two constant values before swapping them in.

I'll use the named constants and OR them together for the 24-hour case. I prefer that over a single literal, because the intent, which is time plus the 24-hour style, can then be read directly. I'll rewrite the comment to match. The try block and the empty-string fallback stay the same. Behaviour should not change at all, so a test that formats a fixed Calendar with the 24-hour setting on and off should give exactly the same strings as before.